The image server's base address is hard-coded as a literal string in many places: list adapters, the news and vote detail screens, and the share links. Whenever the server moves, every copy has to be found and edited by hand, and any one that is missed quietly loads broken images or shares dead links. The address should be defined once so that every screen follows it.

In this adapter, getView builds picture addresses by joining the server's base path to each Picture's getPurl(). It does this once for the sorted first picture and once per item inside the three-picture loop for the first six rows. When there are no pictures, it falls back to the bare base path. The same literal also appears in the other adapters and in the news and vote detail screens. Those screens also use a longer form of it to build the share link. I plan to refer everywhere to a shared Web.imageUrl for images and Web.shareUrl for the share link. That puts the server location in one place. Putting it behind a constant in each class would still leave many copies to keep in step.

The behaviour should stay the same. The sorting, the no-picture fallback to the bare base, and the break after the third picture all remain as they are. Only the prefix source changes. I need to make sure Web.imageUrl keeps its trailing slash. The detail screens' "/zw174.png" fallback becomes imageUrl plus "/zw174.png", which keeps the double slash the old literal had. I still need to check for any remaining copies of the literal in files I have not edited yet. A check should confirm that the generated URLs match the old strings exactly.